The audio player activity's play/pause button logic is hard to follow because of its naming. The method that toggles the two buttons takes a flag named `animate`, which has nothing to do with animation, and uses a local named `doIt`. The service-disconnect callback also takes an unnamed `arg0`. Names should say what the values mean, so readers don't misread when pause or play is shown. Behaviour must stay exactly the same.

`updatePlayPauseMediaButtons` takes a boolean called `animate`. It ANDs it with `isSamePlaylist()` into `doIt`, then hides play and shows pause when that is true, and does the reverse otherwise. Nothing in the method animates anything. The parameter really says whether the player is active, and the combined value says whether this playlist is the one playing. I'm renaming the parameter to `playerActive` and the local to `isPlaying`, and updating the explanatory comment to match. In the connection callback, `arg0` becomes `className`, the usual name for that `ComponentName`.

This is purely a rename. The condition, the lazy `findViewById` lookups for `R.id.play` and `R.id.pause`, and the visibility choices all stay as they are. Callers pass the flag by position, so they need no change, though I'll probably skim them to make sure `playerActive` fits what they pass. Since behaviour is unchanged, no new test logic is needed. Any existing check that pause shows only when the player is active and `isSamePlaylist()` holds, and play shows otherwise, should still pass.